Our TLS 1.2 server does not fully honour renegotiation being switched off. With allowUnsafeRenegotiation set to false, which com.rsa.ssl.renegotiation=disabled does, a client's second ClientHello on an established connection is still accepted whenever it carries the renegotiation info. An administrator who disables renegotiation expects every renegotiation attempt to be refused with a warning-level no_renegotiation alert, so a JDK client ends its new handshake. The first handshake on a connection must keep working, and renegotiation must stay available when the setting allows it.

In RecvClientHelloTask, a ClientHello that arrives once encryption is already switched is refused only when three things hold together: isEncryptionSwitched is false, isSessionTicketSupported is false, and the layer does not allow unsafe renegotiation. The name isSessionTicketSupported is unclear here, but from the surrounding comment it marks a hello that passes the renegotiation info check. So the allow-unsafe flag only refuses hellos without that info, and any hello that has it gets through. The existing test even depends on this: it sets setAllowUnsafeRenegotiation(false) on our server and expects the renegotiation to finish.

I am splitting the one condition in two. The first refusal runs before checkRenegotiationInfo and depends only on isEncryptionSwitched and the layer flag, so a disabled layer answers every second hello with alert level 1, description 100, and returns without queueing a task. The second refusal runs after checkRenegotiationInfo and keeps the isSessionTicketSupported condition. The old comment says that check either leaves the value as it is or fails, so reading the value after it gives the same result, and the order is clearer. Simply reversing the old condition would mix the two meanings, so separate checks are easier to follow. A connection's first handshake is guarded by isEncryptionSwitched in both checks and is not affected. The reset of setEncryptionSwitched(false) still comes after both refusals.

The parameterized renegotiation test has to stop disabling unsafe renegotiation on our server, because with this change it would be refused. I am removing that block and its comment. The other cases in that test are unchanged.

A new test covers the refusal. It uses a JDK client and our server, both on TLS 1.2 with an ECDHE_RSA AES-128-GCM suite, and the server flag set to false. The first handshake must complete and application data must flow. Then the client calls beginHandshake, wraps its ClientHello, and the server unwraps it. Driving the handshake after that must throw SSLHandshakeException from the JDK side, with a message that starts with "received handshake warning". This confirms that the server sent a warning and not a fatal alert. It needs the assertTrue and SSLHandshakeException imports.